When Ifpdf fails partway through converting a PDF, for example because the text cannot be extracted, the parsed document is never closed, so its scratch file stays behind in the temp directory. The error message it sends also passes raw markup characters through. Failures should release the PDF and send a well-formed error.

Right now run() builds a Pdf2Html inside the try block, calls toHTML(), and only then calls close(). If toHTML() throws, control jumps to the catch, which writes OPEN_ERROR, the exception message with newlines turned into "<br />", and END_OF_MSG. The document is never closed. The parsed document probably holds a scratch file in java.io.tmpdir until close, so every failed request leaks one. I'll declare pdf2html before the try and close it in a finally block, guarded against null. If the constructor itself throws, the variable stays null. That case is covered because Pdf2Html now closes the document itself when decrypt fails.

Inside the catch, e.getMessage() is appended as is. Characters like "<" or "&" could break the error element, so I'll pass the message through Pdf2Html.escapeAttr before the newline replacement. That keeps the "<br />" insertion intact. A test should build a PDF that references a missing font, run Ifpdf with tmpdir pointed at a fresh directory, and check two things: the output ends with "</error>\n", and the directory is left empty.